The account-deletion screen and several list adapters refer to resources by hard-coded integer values instead of by name: dialog titles and buttons, the description text view, the interlock pop-up's message view, and the toolbar back icon. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong string or view, or at nothing. That shows wrong text, returns null views, or crashes. Every resource reference should resolve by name, so the screens keep working as resources change, and the matching tests should do the same.

Right now `HapusAkunActivity` passes bare integers to resource APIs. The success dialog title uses 2131755070 and the failure title uses 2131755170. The server-offline dialog's positive button is 2131755272. The "exit" button in both the error dialog and the password dialog is 2131755161. The toolbar navigation icon is 2131623989. The description `TextView` is looked up with `findViewById(2131296908)`, both in the activity layout and inside the interlock pop-up dialog. Nothing in the code says which resource any of these numbers means, except by guessing from context.

The problem is that these values are assigned by the resource compiler. They shift whenever the resource set changes. A stale number can make `getString` throw a not-found exception or quietly return an unrelated string. A stale view id makes `findViewById` return null, and the following `setText` or `setVisibility` then crashes. The same file already uses generated references like `R.id.btnDeleteMenu` and `R.string.l_trylogin` next to the literals, so the mix is inconsistent as well as fragile.

I want to swap each literal for its generated constant: `R.string.sukses`, `R.string.gagal`, `R.string.kembali`, `R.string.keluar`, `R.id.lbdeskripsi` and `R.mipmap.ic_nav_back`. I could look resources up at runtime by name with `getIdentifier`, or keep the numbers in named constants. Both keep the fragility: the first loses compile-time checking and is slower, and the second still hard-codes values the build owns. The generated references are checked by the compiler and always match the current build. `R` is already reachable in this activity, so no new import is needed here. In the adapters that lack one, such as `PhotoListAdapter` and `SenderListAdapter`, the `com.quasarix.otoreport.R` import has to be added.

The delicate part is mapping each number to the right name. I need to confirm that `lbdeskripsi` exists both in the activity's layout and in the layout the interlock dialog inflates, because the same id is used in both places. The back icon has to be a mipmap rather than a drawable. Each string's content should fit its use: success versus failure titles, and "back" on the offline dialog. Where the literal is passed straight to `setPositiveButton(int, ...)`, the resource-id overload still applies with `R.string.kembali`, so behaviour is unchanged.

The same cleanup applies to the other adapters: the news, inbox, mutation and sender lists, and the photo list's camera-permission dialogs, including a colour literal in the mutation adapter. The tests for this screen also use the same numbers. `HapusAkunActivityTest` looks up the description view and compares the success title, and `HapusAkunAlertAndLockTest` reads the pop-up message. They must switch to the named references, or they will stay tied to the old layout of ids.

The tests should pin down a few things. After loading member data, the view found by `R.id.lbdeskripsi` is visible and shows the description text. A successful deletion shows a dialog titled with `getString(R.string.sukses)`. The interlock pop-up's message view carries the pushed message. Failure and exit paths are worth covering by checking titles and button labels against `R.string.gagal` and `R.string.keluar`, so a wrong mapping shows up as a failed assertion rather than a runtime crash.